The settings tests in the com.teltara.eubluelink.setting package each carry one identical, oversized import block, so most of the imports in any one file are unused. This hides what each test depends on and produces unused-import warnings. Each test file should import only what it uses, and the tests should still compile and behave as before.

This file is a language settings test. It uses SDMLanguageListActivity, LanguageUtils, RecyclerView, Intent, Activity, shadowOf, assertEquals and assertTrue, plus the AppDriver and SettingSteps static helpers. Its header also imports a lot it does not use: assertFalse, View, PopupWindow, SeekBar, Switch, JsonObject, ShadowDialog, SDMAppDataUtil, and the push-notification, SOC, service-access, service-unit and setting activity classes. The sibling test files (TargetChargeTest, SettingsTest and the others) have the same block, probably because they were split from one shared header. I will cut each header down to what its own body references instead of keeping a common superset. A superset would compile, but it hides what each test actually depends on.

The only risk is removing an import that the file still needs. Wildcard static imports from AppDriver and SettingSteps stay, since the helpers come from them. I'll check the body for every remaining class and confirm that none of the dropped classes (for example SeekBar or Switch) is still used. For this file nothing changes beyond imports, so no new assertion is needed. The test only has to compile and pass as it did before. TargetChargeTest and SettingsTest change in other ways as well, which is separate work.